The subscription radio album fragment drives its pull-to-refresh layout and its RecyclerView through calls with opaque one- or two-letter names such as c0, S, q, u, U, C, V, b, D and o. Nobody can tell what a refresh ending, a failed load-more or an enabled refresh looks like in this code without looking up each name. The same pattern appears on other screens. I want these calls to read by what they do, so the refresh and load-more flow is reviewable and safe to change. Behaviour on screen should not change.

Today the fragment's callbacks all end by poking swipeLayout with unclear names. onRefreshSuccess hands the items to RecyclerUtils.setData, then calls c0 when the list is null or empty and S otherwise. onRefreshFailed calls q(false) and shows the adapter's error view. The load-more callbacks use u and U(false). onLoadComplete calls C. onViewCreated wires the listener with V(this), adds the divider with o on the RecyclerView, and finishes with b(false) and D(true). The logic is fine. It just can't be read.

The fix is to call the refresh layout's and RecyclerView's descriptively named methods directly: finishRefreshWithNoMoreData, finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false), autoRefresh, setOnRefreshListener, addItemDecoration, setEnableLoadMore(false) and setEnableRefresh(true). I could add wrapper helpers in a base fragment instead. That would just be another layer of names, and the activities and other fragments use the same calls, so calling the library methods directly is the plainer route. Before renaming, I still need to confirm that each readable method exists on the layout class with the meaning I'm assigning. The boolean overloads matter most. finishRefresh(false) must still mean a failed refresh, and finishLoadMore(false) a failed load-more.

No control flow moves. The null-or-empty check still picks the no-more-data ending, load-more stays disabled and refresh stays enabled after setup, and the error and load-more-error adapter calls stay where they are. onLoadComplete triggering an auto refresh is kept exactly as it is, since this work is about naming only. The same renames apply across the screens that share this pattern: MineAssetHistoryActivity, SubscriptionAudioColumnFragment and MentorSearchActivity. SubscriptionAudioColumnFragment also passes an unclear G2() where getActivity() is meant.

A test should pin down the refresh layout state after each callback. An empty or null refresh result ends with no more data, a non-empty one ends normally, a failed refresh ends unsuccessfully and shows the error view, and load-more success and failure finish accordingly. It should also check that after onViewCreated load-more is off, refresh is on, the fragment is the refresh listener, and one divider decoration is attached.